When the delete confirmation dialog in the media gallery is dismissed with the back button or by touching outside it, the future returned by showDeleteDialog never completes. Callers waiting on it hang. Any non-"yes" dismissal should resolve the future as cancelled, the same as choosing "no".

Right now showDeleteDialog creates a SettableFuture<Integer>. The "yes" button resolves it with BUTTON_POSITIVE and the "no" button calls settableFuture.cancel(true). The Javadoc admits that any other dismissal leaves the future pending forever. Back presses and outside touches go through the dialog's cancel path, not through a button click. Nothing listens for that path, so any listener chained on the future never runs. The fix is to attach an OnCancelListener on the builder that cancels the future, mirroring the negative button. I prefer this to an OnDismissListener because dismiss also fires after a button click. Using it would race with the positive button's set and blur the difference between yes and no. Cancelling an already-completed future is a harmless no-op anyway. I also update the Javadoc to describe the new behavior.

Edge case: if the dialog is built non-cancelable somewhere, the listener simply never fires on back presses or outside touches. A test should show the dialog, trigger cancel(), and assert the future isCancelled(). It should also confirm that the positive button still yields BUTTON_POSITIVE.